Several methods in the view classes declare locals that nothing reads: a `receiver$` alias for `this` in `create()` and `applyDefaults$`, `lo`/`hi` index locals in the fixed-obstacle change handler, and `receiver$` in the node-layer setters and removers. They clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In `FixedObstacleNode.create()` and `applyDefaults$`, `receiver$` is just `this`. In `create()` nothing reads it. In `applyDefaults$` its one use is the `loc$dorvalia$view$FixedObstacleNode$fixedObstacleNodes()` call in the `-1` branch, which works just as well on the implicit receiver. In the sequence-change handler, `lo` and `hi` come from `$index$` and `$lastIndex$ - 1`. The comment there says the image list is rebuilt in full on every change, so nothing reads those bounds. The same idea applies in `FieldNode`, where each public mutator (`setFixedObstacles`, `setLooseObstacleNodes`, the bomber, bomb and flame add/remove methods) opens with an unused `receiver$`.

I drop the locals and call `this` implicitly. I leave the `receiver$` cast in the static change handler alone, because there `arg$0` is the real target and the cast is needed. Keeping `lo`/`hi` for a future incremental update is a redesign, not this cleanup, so I won't. Nothing else should change. The flag check `(VFLGS$0 & 2) == 0`, the full rebuild and the increment-sharing calls stay as they are. Other generated view classes probably carry the same pattern and are worth a look. A test only needs to confirm unchanged behaviour. Defaults should still reset the image list only when bit 2 is clear, and changing obstacles should still yield one ImageView per obstacle.